The codebase has several near-identical clickable, colored text span classes under different names: LinkSpan, Segment.SegmentClickSpan and ColorClickSpan. Callers pick whichever one they find, which makes behavior drift and the code harder to maintain. One shared span type should serve every place that needs a colored, clickable text range.

In this view holder, createLinkSpan returns an anonymous LinkSpan built with R.color._FFFE4144 and false. Its onClick reads chatBody at click time, so the link follows whatever message is currently bound. A fresh instance is made per range, because setting the same span object again moves it instead of adding a second range. I want to keep all of that as it is and change only the type, making it the consolidated ColoredClickableSpan with the same color and boolean arguments. I keep a factory per range rather than caching one span.

The same swap is needed elsewhere. ExpPersonHeadView uses the no-argument form. CompetitionRealTimeFragment moves from ColorClickSpan(R.color.pay_tip_for_data) to the two-argument form with false. I assume that boolean keeps the same meaning LinkSpan gave it, probably whether the text is underlined, but I still need to confirm that. A check should show both ranges here render in the red color and each opens the right red-package target.